The nested callback in ActivityGame that handles the interstitial ad is named FullScreenAdCallback. That name reads like a generic full-screen handler and too closely echoes the SDK base class it extends. It should be renamed so it clearly describes interstitial-ad handling. Behaviour must not change.

Right now, when showInterstitialAd is true and interstitialAd is not null, ActivityGame sets a new FullScreenAdCallback as the ad's full-screen content callback and then shows the ad. FullScreenAdCallback is a private nested class extending FullScreenContentCallback. Its Javadoc already says it shows an interstitial ad and acts once the ad is dismissed. The name is the only problem: it nearly repeats the SDK superclass and hides what the class is for. I'll rename it InterstitialAdCallback and keep its overrides, such as onAdClicked, exactly as they are.

Because the class is private, the only reference to update in this file is the instantiation before interstitialAd.show, though a project-wide search for the old name is still worth a quick look. The same naming cleanup is being applied elsewhere, for example requestCode becoming signInRequestCode in ActivityHighScores. No new test is needed. A successful build plus the existing ad flow still logging and dismissing correctly confirms the rename is purely cosmetic.